Every place that opens the app's shared preference files (the log access store, the pending error report, the play duration log) passes a bare 0 as the mode. Readers have to know or be told that 0 means private mode, and some call sites carry comments that only explain that number. I want each of these calls to say plainly that the file is private to the app, without changing which files are used or what is stored in them. Stale leftovers nearby, such as unused locals and misleading names, should go too, so the code reads clearly.

In the log reporter, every method that touches the "ArgHasLogAccess" store, and the one that reads "PrefsErrorLog", calls getSharedPreferences with the literal 0. These methods are checkLogAccess, commitAccessLog, writeBackRemaining, writeLogAccessList, writeLogAccess, checkResponseExist and reportPendingError. The same literal appears where the "LogDuration" file is written after a content reply arrives, and where the image error state is saved and reset. Some of those sites carry a comment saying "Mode 0 is private mode", which is a sign the number alone does not explain itself.

The framework defines Context.MODE_PRIVATE, and its value is 0. Passing the named constant therefore changes nothing at runtime: the same file names, the same keys, the same access mode. What changes is that the intent is visible where the call is made, and the explaining comments become noise. I keep the parts of those comments that say something real, such as the fact that every call shares the LogDuration file so each write replaces the previous item's values, and I drop only the part about the mode number. I considered pulling the file names and mode into one shared helper, but that would be a larger refactor across several classes. The framework constant is the smallest step that fixes readability. Centralising the file names is a separate question.

The reporter already takes Context as a parameter type, so it needs no new import. The content request and service classes reach preferences through MainApp.getInstance() and probably do not import Context yet, so each of them needs android.content.Context added. I still need to look through the rest of the project for other getSharedPreferences calls with 0 so the codebase ends up consistent rather than half converted.

While I am in these methods I also clear up nearby leftovers. In commitAccessLog, the loop keeps a final int position that no callback uses. The comment next to it already explains that indices shift as sent entries are removed, so the entry object is captured instead. Keeping the unused index only invites someone to use it and remove the wrong item, so it goes. In saveImageErrorState the parameters are called message and errorType, but they are stored under the image URL and image type keys. I rename them to imageUrl and typeId and update the doc comment to match. In ContentApi2 the editor2 and preferences2 names have no first counterpart, so plain names read better.

The edge cases to watch are really about making sure nothing moves. The file name strings and key strings must stay byte-for-byte the same, or existing installs would lose pending logs and error reports. The parameter rename in saveImageErrorState only changes local names, so the callers are unaffected, and it still calls commit before scheduling the alarm.

A test should pin down that the behaviour is unchanged rather than test the constant itself. Writing an access log list with writeLogAccessList and reading it back through checkResponseExist should find the entry. Saving an image error state and then reading the error file should still see the stored URL and type, assuming PREFS_ERROR_LOG and the reader's literal name refer to the same file, which I probably want to confirm. A LogDuration write followed by a read should see all the keys written in that edit.